The Windows USB I/O helpers use raw numbers where named Win32 values belong. The pending-I/O error code 997 appears in the write and read paths, and the access mask 1180063 is used when opening the device handle. Only comments explain them. These literals should be replaced with the standard named constants so the code reads clearly and cannot drift from the Windows definitions. Behaviour must stay exactly the same.

Right now the overlapped WriteFile and ReadFile checks compare Native.getLastError() against a bare 997, with a trailing comment naming it ERROR_IO_PENDING. CreateHandle sets dwDesiredAccess to 1180063, and its comment says that is 0x12019F, FILE_GENERIC_READ | FILE_GENERIC_WRITE. The code already pulls WinNT.FILE_SHARE_READ and WinNT.FILE_SHARE_WRITE from JNA's WinNT for the share mode on the next line. So the obvious fix is to use the same source for the other two values: WinNT.ERROR_IO_PENDING in both conditions, and WinNT.FILE_GENERIC_READ | WinNT.FILE_GENERIC_WRITE for the access mask. I don't want to define local constants in this class. That would just move the magic numbers somewhere else when JNA already publishes them. The same cleanup is happening elsewhere, where local POINTS_PER_INCH copies and a literal 9100 port are being replaced by shared constants.

The main risk is a silent value change. I should confirm that the OR of JNA's two generic-access values really equals 1180063 (0x12019F) and that WinNT.ERROR_IO_PENDING is 997. If both hold, the handle opens with the same rights and the pending-I/O branches behave as before. Once the constants name themselves, the explanatory comments can go. A quick test could assert the combined mask equals 1180063 and the error constant equals 997. That pins the equivalence without needing a real device.